The snapshot export code for domains still relies on the runtime's copies of the domain attribute model and the path helper, while the project maintains its own versions. Domain export should use the project's versions, so that changes made there, such as attribute descriptions, are actually picked up.

This domain export class in pl.dormezo.mpp.snapshot.job.exp.domain imports DomainAttributeModel and PathUtils from io.oblevik.runtime.core.datasource.snapshot.domain. The project has its own DomainAttributeModel in pl.dormezo.mpp.snapshot.model, which now also carries an attributeDescription. It also has its own PathUtils in pl.dormezo.mpp.snapshot. Mixing the runtime types with the project's types means an attribute model built here probably won't match what the model code produces. I'll switch only these two imports. The wrappers, DomainSupportedFiles, SnapshotModelConverter and SnapshotTomlFileParser stay on the runtime package for now.

The same import swap has to go through every class that uses PathUtils or SnapshotPath, including static imports like getLastElement and GLOBAL. Wherever this class or the converter creates a DomainAttributeModel, the call probably needs the new description argument, and I still need to check those sites. A test should pin down that exported domain attributes keep their code, name, type and references, and that they now carry the description.